The chart panel factory checks the chart parameter support flags using bare integers, 11 for the border label and 10 for showing state. A reader cannot tell which feature each check is about, and this file should be readable on its own. Each check should name the feature it tests, in line with the other chart classes.

In VtmChartPanelFactory the code calls chartParams.getSupported(11) to decide whether to show the border label. When building group diagnosis it gates on getSupported(10) before walking the sub-panels from cpj.getSubPanels(). Nothing at the call site says what 11 or 10 means. The other chart classes are moving to the named constants on VtmChartParams, so I am replacing 11 with S_NBORDER_LABEL and 10 with S_NSHOW_STATE. The chart panel uses those same constants for its border title and its diag state, which keeps the two places visibly in agreement.

I am not adding a local constant or a helper in this file. The names belong with VtmChartParams, where getSupported is defined. Before swapping, I still need to check that S_NBORDER_LABEL really equals 11 and S_NSHOW_STATE really equals 10, because a wrong mapping would silently change which charts get a label or group diagnosis. Behaviour should stay exactly the same. Existing tests that build panels with those flags set and unset should keep passing without any change.